Photo preview and the other screens that read JSON lists from intent extras or API responses capture the list's element type with a custom holder class. That duplicates what Gson already provides for generic types. We want every such spot to rely on Gson's standard approach. The parsed lists must stay the same.

Right now PhotoPreviewActivity reads the photo path list by passing a JSON string extra to JsonHelper.fromJson. It gives the target type by reading the `type` field of PhotoPreviewActivity$1. That class extends a custom TypeHolder<ArrayList<String>>. The same pattern, a `.type` field on a TypeHolder subclass, repeats across the card activation, restaurant filter, hotel list, search, location picker, flight tracking and trip edit screens. Gson's TypeToken does the same job of capturing a generic type through an anonymous or named subclass. So I'm making PhotoPreviewActivity$1 extend TypeToken and calling getType() here instead of reading a field. I'm not keeping TypeHolder and adapting it, because that would leave a second mechanism to maintain.

Every other TypeHolder subclass has to move too, and each `.type` read must become getType(). Otherwise those sites won't compile. Some callers outside this set probably still reference TypeHolder and need a look. A test should check that a JSON array of strings still parses into an ArrayList of photo paths.